The Android UI tests each carry their own copy of the pull-to-refresh helper. PlacesBase has one, BlogTest has one, and NewsTest and MomentTest write the reflection out inline. The same goes for small helpers like row, type and tap. These copies drift apart and add noise to the tests. All tests should share one refresh behaviour, and it should work on any swipe layout, including ones with a different id.

In PlacesBase, refresh(Activity) finds R.id.swipeRefreshLayout. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then waits until isRefreshing is false. BlogTest has a static refresh(AppTest, Activity) that does the same thing. It has to take the AppTest because waitFor lives on the instance. NewsTest repeats the reflection inline. MomentTest does too, but on R.id.swipe_layout, so an activity-only helper would not cover it.

I plan to move this into AppTest as refresh(SwipeRefreshLayout), with refresh(Activity) delegating to it. Both declare ReflectiveOperationException rather than Exception. PlacesBase already extends AppTest, so its copy and the Field and SwipeRefreshLayout imports can go. Callers still using refresh(activity) should resolve to the inherited method. I should check that no PlacesBase subclass depends on the broader throws clause. While I am moving things, row, type and tap (with byText) also go up from BlogTest so other tests can use them. A test of the new helpers is not needed. The existing Blog, News, Moment and Places refresh assertions should keep passing.